Several visibility toggles in the home fragment pass a bare 0 to setVisibility in the "shown" branch of a ternary, while the "hidden" branch uses a computed value. The literal hides what the code means and is easy to misread. The "shown" case should name Android's visible state explicitly, with no change in behaviour, matching the same cleanup in the library fragment.

In Fm_Home, the "more drama" view, the "more live" view and the resume-episode view each call setVisibility with a ternary. When the flag returned by JniBridge.ji is nonzero, the argument is the integer literal 0. Otherwise it is a value from ConstEncrypt.decryptInt. 0 is exactly View.VISIBLE, so this works. But a reader has to know that mapping, and next to an opaque decrypted value the literal looks like a magic number. I'll swap each literal 0 in the visible branch for View.VISIBLE. The compiled result is the same constant, so nothing about when a view shows or hides changes. I'm doing the same in Fm_Library, for the empty view, loading bar, empty-state image, shadow, hint and go-top button.

I'm leaving the ConstEncrypt.decryptInt calls as they are. I can't tell from here what they resolve to, so replacing them with GONE or INVISIBLE would be a guess and could change layout behaviour. The nearby local `int visible = 0` is also untouched. View is already used in this file as a type, so no new import is needed. A grep for other `? 0` visibility ternaries in the project is still worth doing. This is a pure rename, so there's no new behaviour to test. A UI check that these views appear when their flags are set is enough to confirm nothing shifted.